Tapping share in a live room, or on one of the SDK's web pages, cannot go through the host app's own share popup. The integrating app needs a public entry point on HJSDK to register its share handling. Without it, shares bypass the app's popup and its WeChat targets.

HJSDK is the facade the host app calls at startup. Today it exposes init and setPartnerPaymentCallback. The payment setter just stores the callback on SDKCore.getInstance(). The rooms' share button and the SDK's web pages hand off to a ShareActionCallback slot on SDKCore, mShareActionCallback, but HJSDK offers no way to set it. So an integrator cannot plug in its own share flow. I'll add setShareActionCallback and give it exactly the same shape as the payment setter: a static method that assigns the field on SDKCore. Keeping the two setters alike means the application registers both in the same spot.

On the app side, FMBApplication registers FMShareActionCallback right after the payment callback. That callback builds the live share URL from liveID and sn and opens PopupShareView. If no callback is set, the field stays null. I'll probably need to check how the room handles that. The test should press btn_share, pick WeChat, and check the title, the host nick as text, and the share URL with the query.